On the speaking and writing screens, the word's sound is played after a short delay. If the user leaves the screen before that delay ends, the sound still starts on a screen that is gone. Its player is never freed either. Leaving a screen should stop any pending word sound and free the audio resources it holds.

In FruitsSpeaking, a tap schedules a Runnable on anim1 with postDelayed. When it runs, it stops and releases any player still sounding, such as the wrong-answer sound, then plays the word. Nothing cancels that Runnable when the activity goes away. So if the screen is closed during the delay, the Runnable still fires and creates a player with no screen to own it. The activity also never releases the player it holds when it is destroyed. I could keep the Handler in a field and call removeCallbacks. But the Handler is created inline, and the same pattern repeats across many activities. Checking isDestroyed() at the top of run() is a one-line guard that fits every one of them.

I'll add an onDestroy that releases player and nulls it. The other speaking and writing activities get the identical guard and onDestroy. The early return also covers a Runnable that fires after onDestroy has already released and nulled player. A test should finish the activity before the delay ends and check that no sound starts and that the player is null afterwards.